Under Robolectric there is no wlan0 network interface and ANDROID_ID is never set. That leaves the tests without a defined device identity to log in with. The server-backed tests need a fixed, known device identity so they can check which user the app is logged in as.

The shared @Before in ServerTest starts the PoemApiServer once and points the app at it through poem.api.url and the ApiConfig URLs. It also clears PreferenceUtils.preferences. It does nothing about device identity. LoginServiceImpl is changing to fall back to ANDROID_ID when there is no wlan0 or its address is empty, instead of starting from a fixed placeholder MAC. On the JVM there is no wlan0, so the identity comes from ANDROID_ID, and Robolectric leaves that unset. A login would then go out with no usable identifier.

I'll put a public constant, DEVICE_ID, on ServerTest and write it as ANDROID_ID through the application's content resolver in the same @Before. Robolectric's settings are probably reset between tests, so this has to happen in every test, not just once, and before any test calls login(). Tests can then ask the server for server.userId("ANDROID_ID", DEVICE_ID). MeTabTest should check that the logged-in user's id equals that value. This also pins the fallback path in LoginServiceImpl.